In the pay dialog fragment, a few names say the wrong thing about what they hold. The text watcher attached to the discount input is named as if it watched the amount. The string arrays built for the coupon and card spinners are named as if they held info objects, when they hold the display labels shown in each row. Anyone reading or changing the payment flow is misled by this. The names should match what each thing is, with no change in behaviour: same listener wiring, same spinner rows, same order and text.

Right now the fragment declares a public TextWatcher field called amountWatcher, and the only place it is registered is on discountEdit. Someone reading the setup code sees "discountEdit.addTextChangedListener(amountWatcher)" and has to stop and check whether it is really meant for another field. The name suggests the order amount, but the watcher is tied to the discount input, so I want to call it discountWatcher. The field is public, so before renaming it I need to search the project for any outside reference to amountWatcher. I am told no other code file changes, which probably means there are none, but I will confirm with a search and not assume.

The coupon and card spinner builders have the same kind of problem. In the coupon branch, couponInfos is a String array. It holds either a single "none" row (coupon_no_have) or a count header (coupon_have) followed by one formatted line per CouponInfo. Inside the loop there is also a local variable called couponInfo that really is the model object, so couponInfos[i] and couponInfo sit side by side and mean different things. The card branch has the same clash between cardInfos and cardInfo. Renaming the arrays to couponLabels and cardLabels makes it plain that they are the text handed to the ArrayAdapter, while couponInfo and cardInfo stay as the data objects.

I am only renaming, not restructuring. The code also hints at a larger cleanup: the three switch cases for each card type are written out twice, once for the preset cardId path and once for the full list, and the coupon cases differ only in which string resources they use. Pulling those into a helper would be nice, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical change. I also leave the existing comments alone. They describe the one-row offset for the coupon header and the single-row preset-card path, and a rename does not affect them.

I need to watch for the edge cases the card builder already handles so I do not disturb them. When cardId > 0, the array starts as a single element holding card_no_have. The loop writes index 0 only when an id matches, and the "no card" row stays if nothing matches. When cardId is not positive, the array has cardCount entries, indexed by i. When cardCount is zero, there is one "none" row. For coupons, the array size is couponCount + 1 and the loop runs from 1 to couponCount, reading data index i - 1. Every one of these assignments has to switch to the new name together. If I miss even one, the code will not compile, so the compiler will catch a partial rename.

Beyond checking for external uses of the public watcher field, nothing else needs to change. The adapter calls, the setDropDownViewResource calls and the spinner assignments stay the same apart from which variable name they take.

A test should confirm the rename has no visible effect. Typing into the discount field should still trigger the watcher. The coupon spinner should still show the header and then one row per coupon, or the single "none" row when there are none. The card spinner should still show exactly one row when a preset cardId is given, either the matching card or the "no card" text, and should show the full list otherwise.